`getDigit()` should return the first number in a string, but it doesn't. It returns nothing for a lone digit such as "a5b". It can also build an invalid number and throw, as with "1a23" or "1.2.3". It should reliably parse the first run of digits, with at most one decimal point.

Today `front` marks the first digit, but `midden` is only set from the second digit onward. It is then kept or moved depending on `last`, the latest character that is neither a digit nor '.'. This logic has three faults. A single-digit number leaves `midden` at -1, and the final check, which also rejects `midden <= 0`, yields nothing. If the first run is one digit followed by a letter, as in "1a23", `midden` is still -1 when the next run starts, so it jumps there and keeps moving, and `subSequence` produces "1a23", which `toDouble()` rejects. Dots are never checked either, so "1.2.3" is passed through whole.

Patching the `midden` condition would keep this fragile state machine, so I'm replacing it with a simple scan. Skip until the first digit and record `front`. Set `midden` on every digit. Once inside the run, stop at any character other than '.' or at a second '.'. `last` now records that first dot. The final guard becomes `midden < 0`, so one digit at index 0 counts. A trailing dot, as in "12.x", still ends at the last digit and gives 12. Tests should pin down "5", "a5b", "1a23", "1.2.3", "ab12.5cd3", and a string with no digits.